The series click path in NewActivityClickListener looks up the clicked show through `P3.h.b0(intValue, newActivity.series)`. That name gives no hint of what it does. It should read as a plain bounds-checked list lookup, so anyone maintaining it can see that an out-of-range position quietly does nothing.

In the default branch of the click handler, the clicked position goes through `P3.h.b0(intValue, newActivity.series)`. The result is cast to StreamItem. Only when it is non-null does the code set `EpisodesActivity.pendingShow` and start EpisodesActivity. The null check shows that the helper is meant to return null for an index outside the list, like Kotlin's `getOrNull`. The trouble is the name, which is unclear and puts the index before the list. I will call `CollectionsKt.getOrNull(newActivity.series, intValue)` and add its import. Nothing else in the file needs to change.

The same call is being replaced in the other adapters and handlers, so this follows them and does not invent a local helper. It matters that `getOrNull` returns null for negative indices as well as for ones at or past the size. A test should check that a valid position opens EpisodesActivity with the right `pendingShow`. It should also check that both -1 and `series.size()` leave `pendingShow` unchanged and start nothing.